When an optimization parameter for a Muskingum-Cunge reach is the N-value ratio, the optimizer treats it like the other Muskingum-Cunge reach parameters. It casts the element to a sediment reach and works with its channel routing data. The ratio parameter should not go through that reach-specific path, so that it can be optimized without being misapplied to, or misread from, the reach's Manning's n and shape values.

There are two places, one that applies a trial value to the model and one that reads the current value and captures bounds. In both, once the route method is known, the branch for RouteType.MUSKINGUM_CUNGE casts the element to SedimentReach, gets its ReachRouting, and then branches on parameter types such as MANNINGS_N and on the channel shape, for example TRAPEZOID. An N_VALUE_RATIO parameter on a Muskingum-Cunge reach also enters that branch, because only the route method is tested. It probably does not fit the cast, or it hits the wrong sub-branch. The ratio is probably a basin-wide adjustment rather than a single reach property.

The least intrusive fix is to exclude N_VALUE_RATIO in the Muskingum-Cunge condition itself. That way the ratio falls through to whatever later branch handles it, and I don't have to rework the sub-branches. Both the setter and getter sites need the same guard so that reading and writing stay symmetric. I still need to check that a later else-if really handles the ratio. A test should optimize an N_VALUE_RATIO parameter on a Muskingum-Cunge reach and confirm that no cast error occurs and that the reach's Manning's n stays untouched. It should also confirm that a plain MANNINGS_N parameter behaves as before.